The ingredient save handler reads and writes a material's price and type under other names, amount and measureId. These exist only as alias accessors on the material and recipe-material models. "Amount" is easy to mistake for the amount used, which is actually the quantity. The aliases also duplicate accessors the models already have. The save should use the models' own price and type names end to end, and the aliases should go away. Saved ingredients must keep exactly the same values and behaviour. The point is that the next person reading the save code isn't misled.

When the save button is clicked, the handler builds an ingredient from either the current entry or the attached material. It reads the price through getAmount() and the type through getMeasureId(), and stores them in locals called amount and measureId. The price goes to UnitConverter.convertQuantity as its last argument, and both values go into the IngredientDraft constructor. When a material already exists, they go into setAmount and setMeasureId on the RecipeMaterial. In both model classes those accessors only forward to the price and type fields. A comment in RecipeMaterial admits the mismatch: the save "names the price amount, the type measureId".

The naming is the whole problem. The same comment says the amount used is called quantity, so "amount" meaning price sits right next to a different notion of amount. I could keep the aliases and just add comments, but that leaves two names for each field and keeps the trap in place. Renaming the locals to price and type and calling getPrice/getType and setPrice/setType removes the indirection. The aliases and their explanatory comment can then be deleted from Material and RecipeMaterial. RecipeMaterial has no type setter apart from the alias, so it needs a plain setType(int). The current-entry class has to offer getPrice() and getType(). I still need to confirm it does, and that RecipeMaterial already has setPrice.

The values must not change, so I am keeping the null handling exactly as it is. Price still falls back to 0 when null in the draft and in the update, and packageSize and quantity keep their fallbacks too. Type stays an Integer and goes to the draft unchanged. setType takes an int, so a null type would fail on unboxing, just as setMeasureId would today. In that branch material is non-null, so type comes from either the entry or the material and shouldn't be null. The order of the ternaries is unchanged: the current entry is preferred over the material. The -1 check on RECIPE_ID and MATERIAL_ID is also untouched.

Removing the aliases means every other caller of getAmount, setAmount or getMeasureId on these two models has to move to the real accessors, or the build breaks. I need to search the project for those names before deleting them. The hashCode in Material already uses price and type, so it needs no change.

A test should save with no existing material and check that the inserted draft carries the entry's price and type. It should also check that convertQuantity received the price as its last argument. A second case with an existing material should check that after the save its price, package size, type, package unit, quantity and unit index match the inputs. A null price should still end up stored as 0.